CheckoutClickListener2 carries dispatch branches that nothing in the build ever reaches: kind 1 (the details-messages screen), kind 2 (autopay set-up) and the catch-all that opens payments from transaction details. They still pull in navigation, the data store, resources and several fragment types, which couples the checkout listener to screens that never use it. I want the listener to keep only the kinds that are actually constructed. The unused branch code should be kept intact and unchanged somewhere nearby so it can be wired back in later, and live behaviour must not change.

Today CheckoutClickListener2.onClick switches on kind. The branches at the top stay. Below them, kind 1 casts target to DetailsFragment and navigates with ActionToDetailsMessages. Kind 2 casts to AutopaySetupFragment, writes the selected end date and days-before-due into the LeaseRecurring payload, and launches CheckoutActivity through the fragment's resultLauncher. The else branch casts to TransactionDetailsFragment, forces the payload to Res.SUCCESS, and navigates with ActionToPayments. As far as I can tell, no caller in the build constructs the listener with kind 1 or 2. The only thing that builds the transaction-details case is a copy that is kept out of the build. Those three branches are dead weight, and they are the only reason this file imports Intent, bundleOf, findNavController, CheckoutTypes, CheckoutSetupData, Res, LeaseRecurring, PaymentUIModel, AutopaySetupFragment, TransactionDetailsFragment, R, ActionToDetailsMessages, ActionToPayments and AppDataStore.

I could delete the branches outright, but they encode real behaviour I may need again, including the quirks noted in their comments: a null client passed to amount(client), the in-place mutation of the payload before bundling, and the ClassCastException on any non-SUCCESS Res. So I am moving them, unchanged and with their comments, into a separate pending class in the same package that has the same shape (target, flag, payload, kind). Restoring a branch then means copying it back, not rewriting it. I am not fixing those quirks now; that would be a behaviour change with no caller to test it against.

One edge case needs care. Removing the else branch means an unexpected kind no longer hits a TransactionDetailsFragment cast. It silently does nothing. Because the when is used as a statement, it still compiles without else. Since no live caller passes such a kind, I accept that, but it is worth noting. DetailsFragment, CheckoutActivity, ClientContact, View, viewModelScope and launch probably stay in use by the remaining branches, so their imports remain. I still need to confirm that each one is referenced.

I am doing the same thing in DispatchingSuspendLambda. Kind 26 calls MapFragment.updateMapAfterDelay, and it is only built by SearchMapGestureLambda, which is also outside the build. It moves to a small pending holder, and the MapFragment import goes with it. There the else branch still throws IllegalArgumentException for unknown kinds, so behaviour for live kinds is identical.

A test should check that the kinds still constructed in the build dispatch exactly as before through CheckoutClickListener2 and DispatchingSuspendLambda, and that the project compiles without the moved imports. For the pending classes, a compile check is enough for now.